On a deal's detail page, the share menu treats every platform the same way. It either copies the text or hands the same plain title-and-link text to every platform. The other detail pages let each platform do its own job. 邮件 should open a mail whose subject is the deal's title, and 短信 should open an SMS carrying the deal's link. Deal sharing should behave the same way.

Today `share()` in DealDetailActivity builds one string, the title plus the link when there is one. The item listener on `ShareMenuPopup` puts that string on the clipboard for COPY. For any other platform it calls `panel.shareText(text)`, then `panel.executeShare()`. So mail gets no subject and SMS is not a SENDTO with a body. The platform choice barely matters. The other detail pages route menu taps through `ShareClickHandler` with a `ShareInfo`. I'll reuse that rather than grow a per-platform switch here, so deals stay in step with the rest of the app.

That means filling a `ShareInfo`. The title is `deal.title`. The tab title is the share desc, falling back to `titleEx`. The wap URL is the link already computed, whose fallback chain ends at `buyUrl`. The image comes from the share image, falling back to `imgUrl`. UTM params and a share platform carry type "deal" and the dealId. The handler gets the activity, the panel, a callback that still calls `executeShare()` so the count listener keeps posting `IndexResponse`, and `resultLauncher`. It also gets the content view as its share view. The test loads a deal with a `referUrl` and no share block, so the link falls back to `referUrl`. It taps 分享 then 邮件 and checks that the chooser's inner intent has `EXTRA_SUBJECT` equal to the title. Then it taps 短信 and checks for ACTION_SENDTO with an `sms_body` containing the link.